The test helper that launches the app hands back only the activity, so tests cannot take it through pause, stop or resume to check what happens when the user leaves the app. It also clears the track list, play state and ad flag by hand, which hides whether a fresh launch resets them itself. Tests should see the app's real launch behaviour.

Today launch() clears MainActivity.tracks, sets MainActivity.playing and MainActivity.loopEnabled to false and AdsManager.adsHidden to false. It then builds the activity with Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. A transport test about leaving the app needs that controller to drive the lifecycle, so I keep it in a static field on TestSupport and return controller.get(). A static field keeps launch()'s signature, so existing callers are untouched, and any test can reach the current controller after launching. Each launch overwrites it, which is fine because every test launches once.

The manual resets are the other problem. If the test clears tracks, playing and adsHidden, a bug where a new launch keeps stale state from an earlier one would never show up. I drop those three and rely on the app's load to reset them. I still need to check that the app's load really does this. loopEnabled is different: it is static and nothing in a load resets it. So I keep that reset and add a comment saying why, making sure each test starts with looping off. A test should launch twice in a row and check that the second launch does not reuse the first launch's tracks or play state.